The onMeasure of SquareImageView makes two MeasureSpec calls whose results are thrown away. One builds a spec from a magic number and Integer.MIN_VALUE. These make the measuring logic confusing to read. Clean the method up and drop the redundant parentheses around the size field's initializer, with no change to behavior.

Right now onMeasure first calls MeasureSpec.makeMeasureSpec(1073741823, Integer.MIN_VALUE). It then calls setMeasuredDimension(size, size) and MeasureSpec.getMode(heightMeasureSpec), and finally passes an EXACTLY spec of size for both dimensions to super.onMeasure. The makeMeasureSpec and getMode calls only compute and return values, and nothing uses what they return. The odd constant suggests leftover code whose purpose is unclear. It has no effect, so I remove both calls rather than try to give them a meaning. The forced-square behavior stays as it is.

The static size field keeps the same expression, screenWidth / 2 minus 50. Only the outer parentheses go. The documented caveat still holds: if the class loads before FirstActivity.screenWidth is set, size is -50. I am not fixing that here. A test should check that the view measures to size by size whatever parent specs it gets, the same as before.